The customer list's infinite scroll misbehaves. If the user scrolls to the bottom again before the previous page has come back, a second request goes out for the next page. Replies can then be appended out of order or duplicated. When a page request fails with anything other than the "nothing found" code, that page number is skipped for good, and the next scroll fetches the page after it. Paging should request one page at a time, keep pages in order, and retry a failed page instead of silently losing it.

Right now `onScrollStateChanged` increments `pageNo` and calls `getCustomerList()` whenever the last row is visible and scrolling goes idle. Nothing checks whether an earlier request is still in flight. `onNext` simply does `customers.addAll(list)`, so pages land in reply order, which is exactly what the comment there admits. `onError` only clears `canUpdate` for code -1. For any other failure it leaves `pageNo` already advanced, and the next scroll asks for the following page, so the failed one is never fetched.

I'll keep a `loading` flag that the scroll listener checks before firing, set it just before building the API call, and clear it in `onNext`, `onError`, and also `onCancel`. Otherwise a cancelled request would leave paging stuck forever. I'd rather not gate only on the flag, because other callers of `getCustomerList()` could start a new request while one is pending. So I'll also tag each request with an incrementing `requestSeq`. A reply whose seq isn't the latest is ignored and doesn't touch `loading`. On a non-terminal error I decrement `pageNo` so the same page is retried on the next scroll to the end. For code -1 I set `canUpdate` false and return without decrementing, and I'll fix the comment to say the same page is re-requested.

Tests should check a few things. A second idle-at-bottom event while a request is pending must not issue another request. A stale reply must not be appended. A generic error followed by a scroll must request the same page number. Code -1 must stop paging. A cancel must re-enable loading.